Converting Java source text with `chars2string` mangles any character above 0xFF. Each char is cut to its low 8 bits, so non-Latin-1 characters in strings, identifiers or comments come out as unrelated bytes. Such characters should be preserved in a form Java understands, so that code containing them survives the conversion with its meaning intact.

Both overloads, the `String` one and the `char[]` one, cast each char to `byte` and pass the result to the byte-array `chars2string`. That cast silently drops the high byte, so `\u4e2d` and `\u002d` become the same byte. The fix is to keep the byte-array path but write any char above 0xFF as a Java Unicode escape, backslash then `u` then four hex digits. Java's lexer already understands that form, so downstream behavior should be equivalent. Latin-1 chars still pass straight through. I also make the `String` overload delegate to the `char[]` one so the conversion logic exists only once.

Because each wide char needs six bytes, I first count the output length, then fill the array. For the hex digits I OR the char with 0x10000 and drop the leading digit, which gives exactly four zero-padded digits even for values like 0x0100. Surrogate halves are also above 0xFF, so each half is escaped separately, which is how Java represents them anyway. Tests should cover pure ASCII input, a mix with CJK chars, and a boundary char at 0x0100 to check the zero padding.